Receiving a file over Wi‑Fi reports the outcome backwards: a completed transfer is reported as failed, and a transfer that breaks is reported as finished. The success dialog also names the current folder instead of the shared file. Users need accurate results and the right file name.

The receiver calls two listener callbacks for opposite outcomes. When the temporary output file cannot be opened, or an IOException breaks the receive loop, it calls onPeerMessage. After it closes the stream and renames the temp file to savePath, it calls onPeerCall. The listener probably treats onPeerMessage as "share finished" and onPeerCall as "share failed", so every outcome reaches the screen inverted. I could rename the callbacks or rewire the listener, but other senders probably depend on that mapping. The smallest fix is to swap the calls at these four places in the receiver.

Everything else stays as it is. The failure inside the loop still passes tempFile.getName(), and it is still followed by onPeerRemoved. Success is still followed by onPeerAdded. On the sending side, the share-succeeded dialog should show the file's own name from filePath, not currentDir's name. A test should check that a clean receive raises the finished event with the file's name. It should also check that an error opening the output file raises the failed event.